Across the codebase, constructor and method arguments are null-checked through an oddly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled. Nothing in the name says what it does, so a reader cannot tell these calls are null guards. AuthFlowRouter's constructor is one such place: it runs seven of these checks. Its parameter checks should read plainly as null checks, in the same way they will everywhere else.

Today the AuthFlowRouter constructor passes each of its seven parameters through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message before assigning the fields. The parameters are settings, session, clock, pendingItems, primaryFlow, fallbackFlow and policy. The method name is unclear and says nothing about intent. From the call pattern I take it to be a null-parameter check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does exactly that. The same helper appears in many other classes being moved in this sweep, so I will use the standard call rather than rename or wrap the local helper. A wrapper would only add another layer of indirection. I also need to import kotlin.jvm.internal.Intrinsics here.

I am keeping behaviour as close as I can. The checks keep the same order, the same empty message, and the same position before the field assignments. I should still confirm that the helper really throws on null in the same way. A test should pin down that a null for any of the seven arguments throws from the constructor before the object exists, and that valid arguments construct normally. Other call sites of the old helper still need a look. The helper itself can only go once none remain.